The cloud detail screen's back handling and its initial setup use bare numbers for the detail state: 3 to mean "editing" and 0 to mean "no data". Nothing at those spots says what the numbers mean, and they can drift from the shared detail-state values the project already defines for cloud screens. Both spots should use those shared, named values, with behaviour unchanged.

Right now `onBackPressed` checks `mBinding.getDetailStateCode() == 3` to decide whether back should ask to discard edits through `clickCancelEdited()` or stop download and playback. During init, the screen calls `setDetailStateCode(0)` next to `setAudioStateCode(AudioPanel.AUDIO_STATE_NO_DATA)`. So the audio state already uses a named constant while the detail state uses raw integers. If the state numbering ever changes, these two spots would silently break: back could skip the discard prompt, or the screen could start in the wrong state. I'll import `CloudConfig` and use `CloudConfig.DETAIL_STATE_EDIT` and `CloudConfig.DETAIL_STATE_NO_DATA`, which already exist there. I prefer that to adding local constants in the activity, because other cloud code and probably the layout binding read the same state codes, and the values should live in one place.

Before switching, I still need to confirm that those constants really equal 3 and 0, so this is purely a readability change. I'll also scan the rest of the activity for other raw detail-state literals that should get the same treatment. A test should check three things: back in edit state still triggers the discard prompt, back in any other state still stops media, and a freshly set-up screen reports the no-data detail state.